The app-link launch activity builds throwaway strings from the launch intent, its extras, the action, the URI and the host, and then never uses them. These leftovers obscure the real launch logic and do wasted work on every launch. They should go, with launch behaviour left exactly as it is.

In onCreate, Activity_Applink concatenates several values into StringBuilder objects and discards each result: "intent:" with the extras, "service_code:" with the code, and "action:", "uri:" and "host:" in the data-URI branch. They look like logging calls whose logger is gone. The local action is read only to feed one of these, so it becomes dead once they go. data.getHost() is still needed afterwards, because host is read again below for the real decision. I am deleting these statements rather than turning them into proper log calls, since the intent and URI contents were never actually output.

One edge to keep in mind is that these expressions are the only place in the data branch where data.toString() and data.getHost() are called before setWakeupUli(null), so their removal does not change any state. The same dead pattern appears in the dialog, login and web-view helper classes and gets the same cleanup there. A test should check that the push-data and wakeup-URI paths behave as before.